The tab fragment tests put each tab into a bare FragmentActivity, so they never run the real home screen that users see. The tests should open the actual home activity and work on the tab it hosts, so that regressions in how the home screen wires its tabs are caught.

Right now openTab() in LikeFragmentTest builds a plain FragmentActivity, creates LikeFragment.newInstance(), and adds it to android.R.id.content by hand. That checks the fragment in isolation, but it skips whatever HomeActivity does when it creates the tab: the container, arguments, and tags it uses. So a broken home shell could still pass these tests. I want the test to go through HomeActivity instead. I'll build it with Robolectric, flush pending transactions, and fetch the fragment the shell created.

The like tab is the one the shell opens on, so I don't need to select a tab. I find the fragment by the tag "tab0", which assumes HomeActivity tags tabs by index. I should confirm that against HomeActivity, because if the tag is wrong the cast gives null and the later tests fail in unclear ways. MyFragmentTest gets the same change, but it selects index 3 for the "me" tab. The existing assertions should stay unchanged, so they now cover the tab as the real home screen hosts it.